In the My Order screen, tapping a YOXI ride in the YOXI order list does nothing, so users cannot see the details of a past or upcoming ride. Tapping a ride should open its order detail dialog, using the same pop-up that the app's other dialog screens use and carrying the tapped ride's data. This should match how the iRent and Agoda order tabs are being changed to open their own order details on tap.

Right now YoxiOrderListFragment only implements BaseFragment and ApiStatusListener. In onViewCreated it loads the list through getYOXISelteTorList(), but nothing in the fragment receives a tap on a row, so there is no path to a detail view. I want the fragment to implement a click callback typed to YOXISelteTorListObject. Then onItemClick can open a SelteTorDetailDialogFragment through the host's showDialogFragment, cast to BaseActivity, passing the whole item under the argument key "mYOXISelteTorListObject" with request code 4100. That is the same code the iRent and Agoda fragments use.

I am keeping the listener interface YOXI-specific instead of sharing one generic one. The iRent callback also takes a viewType, and the Agoda one is named onOrderItem and takes the whole AgodaOrderListObject, so the signatures really differ. The detail fragment has to read that exact argument key, and the item probably needs to be Parcelable or Serializable for bundleOf to accept it. I still need to check both. The adapter that builds the rows also has to receive this fragment as its listener and call onItemClick, or the tap stays dead. The cast to BaseActivity assumes the host is always one. A test should tap a row and check that the dialog opens with the matching item in its arguments.